When a side's timer is enabled with its auto-off mode set to OFF, the dashboard shows it as running continuously even when a timer of a set number of seconds was started. A cooling add-on switched off for an hour, for example, should show the seconds left, not an endless state.

Right now `remaining` returns `Duration(0)` when the side is not enabled. It then checks the mode against `ScheduleController.AutoOffMode.OFF` and `AutoOffState.OFF` and returns `Duration(-1)` right away, so the seconds value is never read. That is the cause. A timer that is really counting down with auto-off OFF looks continuous. It is why the comfocool "off for an hour" row can't show its remaining "59:" value.

My fix is to unwrap `seconds` before the mode check. For the OFF mode I return the seconds when they are present and non-zero, and fall back to -1 when they are null or zero, since that means no timer is counting. I keep the mode check rather than dropping it because the null or zero case still has to mean "continuous", not null or 0. The other modes stay the same: null seconds gives null. The cast to Integer is still assumed. The doc comment needs the new meaning. A test should check that OFF with 3600 gives a countdown, and that OFF with 0 or null gives -1.